The prescription list fails with an exception when a related prescription's documents resolve to more than one nature. A prescription whose documents have mixed natures should simply be left out of the list, and the remaining prescriptions should still be shown.

In `PrescriptionListUseCase`, the filter over `patientRelated` fetches each prescription's documents. It maps them through `natureResolver` and takes the distinct natures. It then calls `single()` on that result to compare it with `arg.descriptor.nature`. The existing comment already admits that `single()` throws when the natures differ. So one prescription with documents of mixed natures aborts the whole listing instead of being excluded. The empty case is short-circuited by `documents.isEmpty()`, so `single()` only fails on multiple natures.

I'll switch to `singleOrNull()`. It returns null when there is more than one distinct nature. Null won't equal the pending nature, assuming `arg.descriptor.nature` is non-null, so the prescription is filtered out. That is the rule the comment describes. I'll reword the comment to match.

Tests should pin down three cases. No documents still qualifies. A single matching nature qualifies. Mixed natures are excluded without an exception, and the other prescriptions are still returned sorted by date.